ExportChatInvite still reads its 179611673 response through ResponseReader, while the neighbouring TL request classes now go through TlObjectFactory for their response readers. Bring this class in line so that response parsing sits behind one entry point and no request class keeps using the older reader.

Right now ExportChatInvite imports com.mimezo.schema.ResponseReader. Its response method reads a constructor id and accepts only 179611673, which it hands to ResponseReader.readPhotoInfo(stream). Any other id throws UnknownConstructorException with an empty expected-id array. Other request classes are moving to TlObjectFactory. GetGroupParticipantsRequest and CheckGroupCallInvite already call static read methods on it. So the cleanest fix is to import com.mimezo.schema.TlObjectFactory and call its readPhotoInfo. The constructor check and the throw for unknown ids stay exactly as they are. I'd rather not keep ResponseReader as a forwarding alias, because it would hide which entry point is the real one.

I still need to confirm that the schema TlObjectFactory really exposes a static readPhotoInfo taking the stream and returning the same type, and that nothing else still uses ResponseReader before it goes away. Note that several classes import a different TlObjectFactory from com.mimezo.cdn for their factory fields, so the package here matters. A test should feed constructor 179611673 and check that the same object as before comes back, and feed any other id and check that UnknownConstructorException is still thrown.